The purchase-log singleton and the SDK's other singletons are reached through a misspelled accessor, getInsatnce, and a misspelled static field. Callers have to type the typo, and it makes the code harder to search and read. Rename them to the correct spelling everywhere they are used.

Today TalsaRenPurchaseLogSaveToFile keeps its lazily created singleton in a public static field named insatance. It hands that out through a synchronized static getInsatnce(Context), which builds the object on first call and returns the cached one after that. The same misspelling appears in sibling classes such as TalsaRenPurchaseFailed and TalsaRenDBHelper. A different misspelling, instace, shows up in TalsaRen's fields Log_instace and instaceManage. I'll rename the field to instance and the method to getInstance. The synchronized keyword, the null check and the constructor stay exactly as they are, so nothing changes at runtime.

Both the field and the method are public, so every call site has to move with them. That includes TalsaRen's init path and the purchase-log manager, and probably other callers still need a grep. An old-name alias or deprecated shim is possible, but these look like internal SDK classes, so a clean rename is simpler. A compile of the whole project is the real check. A small test could also confirm that getInstance returns the same object on repeated calls.